The page's ad bridge names its JS methods differently from the manager methods they hand off to. The page calls showAdIfReady, closeAd, feedAdHidden or updateFeedAdPosition, and these land on ActivityAdManager's showIfReady and dispatchClose or FeedAdManager's notifyAdHidden and updateAdPosition. Every page author and reviewer has to carry a translation table in their head. The page-facing names should be the same as the member names they reach. The one exception is the feed ad's load, which keeps loadFeedAd so it does not clash with the page ad's loadAd. The test exercising the page's calls must use the new names.

Today AdJsApi is a thin layer. Each @JavascriptInterface method runs on the main thread through ThreadHelper.runOnMain and calls one member of pageAds or feedAds. The bridge name often differs from that member's name. showAdThen calls registerRunnable, showAd calls dispatchShow, closeAd calls dispatchClose, feedAdShown and feedAdHidden call notifyAdShown and notifyAdHidden, and updateFeedAdPosition and updateFeedAdVisibility call updateAdPosition and updateVisibility. Nothing explains the mapping, so a page author guessing from the manager code calls a method that does not exist. DSBridge just gets no answer for that call.

I'm renaming the bridge methods to the member names instead of renaming the managers. The managers are the real API and are probably called from elsewhere, and the bridge adds no behaviour of its own, so mirroring the members keeps it honest. There is one collision. Both managers load, and the page ad already uses loadAd, so the feed ad's load stays loadFeedAd. I'm noting that in the class comment so the rule reads as "same job and name" with its single exception. The rest of each call stays as it is: the main-thread hop, the handler completion, and states arriving as progress data of the load call.

Since these are string names the page calls by, the compiler won't catch stale callers. The page-side JS that uses the old names probably needs updating in step, and that still needs a look. In WebPageJobsTest, the calls through callFromPage switch to showIfReady, dispatchClose, dispatchShow, updateAdPosition, updateVisibility and notifyAdHidden. The assertions should still hold under the new names. The ad shows with states 1, 3 and 6. Close answers true and an unknown task answers false. The move lands at dpToPxRounded(120) with the view INVISIBLE, and hidden answers true.